The ConfirmDialog binding class looks up its views through helpers named only Utils.b and Utils.c. The other view-binding classes in the app use the same opaque names, and the dialog itself extends a superclass called k and has @BindView annotations with no ids. This makes it hard to tell what each binding does or which view it targets. The ConfirmDialog binding should read clearly, with descriptive helper names and with each field tied visibly to its view id.

Right now ConfirmDialog_ViewBinding fills popup_title, popup_description, button_text and button_drawable through Utils.b with a source view, an id, a description and a class. That is a required lookup plus a cast. cancel_btn goes through Utils.c, which casts a view that findRequiredView has already fetched, so the same View can be stored untyped in cancelButtonView for unbind. The calls work, but b and c tell a reader nothing, while findRequiredView sitting right beside them does. I'm renaming the calls to findRequiredViewAsType and castView. These are the names the surrounding code already points to, and the arguments stay exactly the same. Only the call sites in the binding class change. The confirm_btn lookup and the click wiring stay as they are.

The rename has to happen in the same pass in every class that calls these helpers: ActiveChallengeAdapter's holder binding, ChatActivity_ViewBinding, StatsDetailsActivity_ViewBinding and probably others. Otherwise some callers will point at names that no longer exist. Utils itself probably needs a look to confirm the new names are declared there. In ConfirmDialog I'm also giving each @BindView and @OnClick its R.id and naming the superclass AppCompatDialog, so the annotations line up with the binding. To test this, inflate dialog_confirm_general, check that every field is bound to the correct type, and check that tapping cancel_btn and confirm_btn calls onCancelClicked and onConfirmClicked.